The messaging screens pass activity request and result codes to each other as bare integers (213, 423, 199, 872). These are scattered across the detail, compose, reply and list screens and must match by hand. Replace them with shared, named values so they stay in sync and are readable.

Right now MessageDetailsActivity ends its delete flow by calling setResult(423, intent), putting the delete response in the "code" extra. MessageContentFragment starts the detail screen with startActivityForResult(..., 213) and checks for requestCode 213 plus resultCode 423 in onActivityResult. It also checks request 872 with result 199, and ComposeMessageActivity and MessageDetailResponseActivity set 199 on success. Nothing links these literals except comments, so changing one side silently breaks the toast.

I'll use named fields on Constant, which the compose and reply screens already use for the response codes. Here that means importing Constant and passing REQUEST_MESSAGE_DELETE to setResult. The sent result and the detail and compose request codes get the same treatment in the other screens. Those fields probably need to be declared with the same values, 423 and 213 for the detail flow. Keeping the values unchanged leaves any code I haven't looked at still working. The literal 204 for the extra is left as is.

A test should delete a message in the detail screen and confirm the fragment still shows the deleted toast. Sending a message should still show the sent toast.